When a single log message is larger than the whole cache limit, the logger currently evicts every cached entry before rejecting that message, so one oversized log wipes out all earlier history. An oversized message should be rejected on its own, and the cached entries should stay intact.

Right now the eviction loop in the locked section keeps calling removeFirst on logCache while cacheSize + messageSize exceeds maxCacheSize and the cache is not empty. If messageSize alone exceeds maxCacheSize, that sum can never drop under the limit, so the loop drains the whole cache. Only afterwards is the message rejected, which the existing comment even describes. Size is measured as UTF-8 bytes of event.message. The cheapest fix is to add messageSize <= maxCacheSize to the loop guard, so an oversized message never enters eviction. I'd rather do that than add an early return, because the rejection logic below stays the single place where oversized messages are handled. I still need to check that the rejection path really fires when the cache is non-empty and the message is too big. The comment has to change too.

A message exactly at maxCacheSize should still evict until it fits. That may clear the cache, but the message is then accepted. Tests should pin down three things. An oversized message leaves logCache and cacheSize unchanged and is not stored. A message of exactly maxCacheSize evicts the oldest entries and gets cached. Multi-byte characters are counted by bytes.